Screens still read session state through the old AppSession singleton and its scattered sub-objects (nfcConfig, userInfo, config, featureFlags, customerInfo). The app is moving to a single session manager. This Istanbul Card top-up confirm screen should read its NFC-active flag from the current user info there, so it sees the same session state as every other screen.

Today the top-up confirm activity decides whether Istanbul Card NFC is active by calling AppSession.getInstance().nfcConfig.isIstanbulCardNfcActive(). That call sits inside a try/catch, so any exception, such as a null session or a null nfcConfig, returns false and sends onConfirm down the non-NFC branch. Other screens are being moved from AppSession to SessionManager.getInstance().currentUserInfo, so this one should follow. I'll swap the import to app.core.SessionManager and read isIstanbulCardNfcActive() from currentUserInfo. I won't keep a separate NFC config object, because the migration is collapsing these sub-objects into one user-info source.

The try/catch stays as it is, so a null manager or a null currentUserInfo still falls back to false, the non-NFC path. I still need to check that the user-info type really exposes isIstanbulCardNfcActive() with the same meaning. A test should pin down three things: true from currentUserInfo takes the NFC branch, false takes the non-NFC branch, and a null currentUserInfo takes the non-NFC branch without crashing.